The Robolectric job tests interfere with each other. Util's double-click guard keeps the time of the last click in a static field, and that value survives from one test into the next. Each test's clock starts over, so the guard can wrongly treat a fresh test's first click as a too-quick repeat and swallow it. Every test should begin with the guard cleared, so that its clicks register no matter which tests ran before it.

The guard in Util remembers the time of the last click in a static field, lastClickTime. Under Robolectric the JVM, and therefore that static, is shared across test classes and methods, but the clock starts anew for each test. A timestamp left over from an earlier test can be close to, or even ahead of, the new clock's current time. The next click then looks like a double click and is dropped, which makes the tests depend on their order.

I'll put a helper in AppTestSupport that uses reflection to set lastClickTime to a large negative value, so any real click counts as far apart from it. I'll call it from a @Before method in AccountJobsTest, and the same way in the other job test classes. I'm choosing reflection over changing Util so that app code stays as it is. A test should pin down that a first click in a fresh test opens its screen.